On the loop date screen, content that is taller than the display gets cut off, and the user cannot scroll to the controls or fields below. The screen should scroll so every part of it stays reachable on small screens, in landscape and with large fonts.

The data-binding implementation for the loop date activity keeps its root as a final LinearLayout field, mboundView0, which it casts from bindings[0]. A plain LinearLayout never scrolls, so anything below the fold is unreachable. The fix is to wrap the layout's root in a ScrollView with the existing LinearLayout inside it. That means the field type, the cast and the import become ScrollView. I keep the LinearLayout import because it is probably still used for the inner container.

A ScrollView may hold only one child, so the inner LinearLayout has to stay a single direct child. The shared empty-view helper in BaseActivity now adds its view with FrameLayout.LayoutParams at WRAP_CONTENT and centred gravity. It also adds the view only once. That fits ScrollView, which is a FrameLayout subclass. Still, I need to check whether showEmptyView is ever called with this root, since a ScrollView would refuse a second child. A test should inflate the binding, confirm the root is a ScrollView, and check that the bottom views can be scrolled into view.